Two problems in the video call detail screen. First, when the fragment is recreated from saved state (for example after rotation or process restore), the call id is left empty, so the screen no longer knows which call it shows. It should keep showing the same call. Second, the call duration wraps at an hour. A 65-minute call displays as "05 Minutes …". The duration should show the total minutes of the call, with seconds still running from 00 to 59.

In onCreate the fragment reads ARG_CALL_ID from getArguments() only when bundleSavedInstance is null. On a restore, Str_CallID keeps its initial empty value, even though a fragment's arguments bundle survives recreation. Nothing appears to save the id in the instance state either, though I still want to check onSaveInstanceState to be sure. The simplest fix is to drop the saved-state guard and read Args on every create. Persisting the id separately in the saved-state bundle would duplicate data the arguments already hold. The existing null check on Args and the containsKey check stay as they are, so a missing key still leaves the default.

For the duration, the code takes toMinutes(diff) modulo TimeUnit.HOURS.toMinutes(1). Because no hours are printed, every full hour is silently dropped. I could add an hours field, but the label format "Minutes … Seconds" is what users already see. Removing the modulo on minutes keeps the output familiar and makes it correct. %02d still pads values under 10, and larger values simply print with more digits. The seconds part stays modulo 60. The comment needs rewording, because it currently claims both parts stay within 00 to 59. The 125,000 ms example still yields "02 Minutes 05 Seconds".

Edge cases: a negative diff from bad timestamps would print negative numbers, as it already could. Parsing failures still fall into the existing catch.

Tests should cover three things. A diff of 125,000 ms should still give "02 Minutes 05 Seconds". A diff above an hour, such as 3,905,000 ms, should give "65 Minutes 05 Seconds". Recreating the fragment with saved state should keep the ARG_CALL_ID value.